Requesting camera permission from the image translation screen's permission page crashes today, because the handler only throws. The request should ask for CAMERA. Once it has been refused and no rationale will be shown, it should show the denial and open the picker instead, so the user isn't stuck.

Right now j8's b() throws an IllegalStateException naming its kind, so the permission page's request button can't work. From the captures, first is the permission launcher (dc4, with c0 taking the permission name), second holds the refused flag from the permission result, third is the context, fourth is the denial flag, and fifth opens the picker. The body should read the refused flag first. If it is set and the context is not an Activity that would show a CAMERA rationale, asking again would probably be silently ignored. In that case I set the denial flag to true and return the picker's result. Otherwise I launch the CAMERA request and return am7.a.

Edge cases: a non-Activity context counts as "no rationale", which takes the fallback path. The first request, with the refused flag false, always launches. Related lambdas need filling in alongside this: g03 for the consent effect, q5 for the picker and back actions, b81 for the disposable effect and e03 for the gallery actions. Tests should cover three cases. Refused with no rationale must set the denial flag and open the picker. Refused with a rationale must launch again. Not refused must launch without touching the denial flag.